When a customer reopens an order he has just deleted, and no worker was ever chosen for it, the order page should show the candidates' history. That history is empty, so the page should show an empty-state placeholder with no action button. Customers should see a clear, final state for a deleted order.

Today the deletion test for OrderActivity covers the server side and the customer's funds. It waits for the order's status to become 7, then checks that the balance is 1000 and that nothing is reserved. It never reopens the page, so nothing pins down what a deleted order with no chosen worker looks like. I probably need to change OrderActivity and its layout so that this state shows the candidates' history area. When that history is empty it should show the candHistChatsStubView placeholder, and the placeholder's defaultStubButton should be hidden, because the customer has nothing left to act on.

To test this, I build a fresh OrderActivity from startIntent with the same orderId after the deletion, rather than reusing the activity already on screen. That way the check covers a real reopening driven by the server state. Loading is asynchronous, so the test awaits the stub view existing and being shown. It then asserts that the button's visibility is GONE. I also update the class comment to mention this scenario.